The error-report sender always uploads stored error reports, even when the app has enabled data processing restrictions. A comment states the old facebook-core 5.15.3 has no such restriction, but the SDK we build against now supports it. Stored reports should be left on the device whenever data processing is restricted. This keeps reporting consistent with the app's data-use settings.

Right now `d()` in `e_2` collects report files from `b()` and keeps each `ErrorReportData` that is valid. It sorts them with comparator `b`, puts up to 1000 into a JSONArray, and calls `InstrumentUtility.sendReports("error_reports", ...)` with a `c_2` callback that gets the full kept list. None of that checks the app's data processing setting. The comment about 5.15.3 explains why, and it no longer holds now that the core has `Utility.isDataProcessingRestricted()`. I'll wrap the whole body in a check of that call and return without touching anything when it's true. Putting the check up front, rather than filtering just before the send, means that in the restricted case the report files are not even read. Because the callback never runs, the files are probably left on disk until a later unrestricted run picks them up, though I should confirm what `c_2` does with them. The ordering and the 1000 cap stay exactly as they are.

The crash handler's `b()` gets the same guard so the two senders match. It also moves to `listExceptionReportFiles`, `InstrumentData.Builder.load`, `InstrumentData.Builder.build` and an `ExceptionAnalyzer.execute` call. The crash handler test now sets a client token before `sdkInitialize`, probably because the newer SDK requires one. A test should check two things: with restriction on, no `sendReports` call is made and the files remain; with it off, the valid reports are still sent in sorted order, capped at 1000.